Across the call-cycle screens and others, alert dialogs are built with bare integers for their type, such as setAlertType(3) on AlertBottomSheetDialog.Builder or new SMAlertDialog(getActivity(), 3). A reader can't tell from the call site whether 1, 3 or 4 means error, warning or progress. That makes reviews slow and mistakes easy, for example a confirmation shown with the error style. The wanted outcome is that every call site states the kind of alert by a readable name. Every dialog must still look and behave exactly as it does today.

Today, in the today-callcycle fragment, the multi-reload and multi-sync confirmations call setAlertType(3), and the no-internet notice calls setAlertType(1). The two geofencing alerts, showAlertGeofencingFailed and showConfirmatonAlertForGeofencingFailed, construct SMAlertDialog with 3. The same pattern repeats elsewhere: the callcycle map fragment, the sales return screen, the task fragment, the screen manager, the order summary (which also uses 4 for a non-cancelable progress sheet), and order tracking, which passes 3 straight into the AlertBottomSheetDialog constructor. The meaning lives only in the dialog classes, so each call site is opaque.

I'll refer to the type through constants on the dialog classes themselves: AlertBottomSheetDialog.WARNING_TYPE, ERROR_TYPE and PROGRESS_TYPE, and SMAlertDialog.WARNING_TYPE. Keeping them on each class means callers need no extra import, and each class still owns its own numbering. An enum would be tidier, but it would change the setAlertType and constructor signatures and force every caller to change at once. Constants keep the int API, so untouched code and any stray literals still compile. The price is that nothing stops a caller from passing a bare number later.

The key edge case is value fidelity. WARNING_TYPE must be 3, ERROR_TYPE must be 1 and PROGRESS_TYPE must be 4, or every dialog silently changes icon or behaviour. That holds for both classes. SMAlertDialog's warning value also has to match its current 3, even though it is a separate class from AlertBottomSheetDialog. I need to check whether those constants already exist in the dialog classes or still need declaring. I also need to check what other type numbers, such as 2, appear, so that each one gets a name. Then I'll search the whole project for remaining setAlertType calls and constructor calls with literals, so the replacement is complete and not partial. Only the argument changes; titles, texts and listeners stay as they are.

Testing should pin the mapping itself. A small unit test can assert each constant's integer value against what the dialogs switch on. Beyond that, manually opening the reload, sync, no-internet and geofencing dialogs should show the same warning and error styles as before. The order summary progress sheet should still appear and still be non-cancelable.